Our distributed lock misbehaves when several threads in one JVM use the same key. A thread blocked in an untimed `lock` stalls other threads, so a `tryLock` with a short timeout can wait far longer than asked. `lock` with a lease but no wait timeout never expires. A lock taken twice by one thread stays held after the second `unlock`. Timeouts, leases and re-entry should all behave as callers expect.

Today the acquire path in `RedisDistributeLock` runs inside `synchronized (key.intern())`. A thread that blocks in Redisson's `lock.lock()` keeps holding that JVM monitor. Any other thread using the same key then queues on the monitor before it reaches its own `tryLock(timeoutMillSec, ...)`, so its timeout means nothing. The non-waiting branch also calls `lock.lock()` without `leaseMillSec`, which drops the requested lease. Unlock has its own bug: it removes the entry from the thread-local `key2Locks` map before calling `unlock()`. After a re-entered lock's first release, the second `unlock` finds no entry, logs "thread without lock", and the Redis lock stays held.

Redisson already tracks ownership per thread, so the JVM-side serialization is unnecessary. I'll drop the `synchronized` but keep the block so the scope stays the same, and let threads contend only in Redis, each within its own timeout. The untimed path should call `lock(leaseMillSec, MILLISECONDS)`. I still need to check what lease value the plain `lock(key)` overload passes, since it probably relies on the watchdog. In unlock, after `lock.unlock()`, I'll put the entry back when `isHeldByCurrentThread()` is still true. A `RedissonMultiLock` doesn't support that query, so it is excluded. The tests should cover three cases. First, with one thread blocked in `lock`, a 200 ms `tryLock` from another thread returns false promptly. Second, a 300 ms lease is gone after a second. Third, a double `lock` needs two `unlock`s before the key is free.